The page-change listener for the car list tabs uses meaningless parameter and local names such as paramInt, paramFloat, paramInt2 and localTranslateAnimation. Readers can't tell what each value means without looking up the ViewPager callback contract. The names should describe what each value is, so the tab-indicator logic is easy to follow and maintain. Behaviour must not change.

Today onPageScrollStateChanged and onPageScrolled take generically named arguments and do nothing with them. onPageSelected builds a TranslateAnimation from tabWidth times the fragment's currentPage to tabWidth times position, sets fill-after and a 300 ms duration, and starts it on pageSelectImage, all through a variable called localTranslateAnimation. I'll give the callback arguments the names from the ViewPager listener contract: state, position, positionOffset, positionOffsetPixels. I'll shorten the animation local to animation. The existing comments already explain the intent, so I'm not adding or changing any logic. The same-page branch, the logging and the currentPage comparison stay as they are.

This is a pure rename. The main risk is a rename touching the wrong identifier. onPageSelected already uses position, and the new onPageScrolled parameter is also called position, but the two are in separate method scopes, so nothing shadows anything. The sibling classes (TabPagerAdapter, ResetListener, RefreshTask, PopupClickListener) get the same treatment for consistency. A test only needs to confirm that selecting a page still animates the indicator between the same pixel offsets and that reselecting the current page behaves as before.